The view-binding classes for the Bluetooth device list item and the ringtone type item look up child views through R.IdResources, which is not the standard resource id class. View ids should be resolved through the usual R.id constants, so the bindings match the rest of the project and the ids refer to the actual layout views.

Right now the bind method in BuletoothDeviceRecycleItemBinding assigns each child id from R.IdResources (btn_conn, iv_device_img, tv_connect_state, tv_device_name, tv_model_num). For each one it calls ViewBindings.findChildViewById and casts the result to MaterialTextView, ImageFilterView or TextView. If a view is missing it breaks out of the missingId block with that id, and the first null result decides which id is reported. The odd part is the id source. It is unclear why R.IdResources is used, and the conventional, generated place for view ids is R.id. I only swap the referenced class. The lookup order, the casts and the missingId handling stay exactly as they are, so the reported id and cast behaviour do not change.

ItemRingtoneTypeBinding has the same pattern for iv_select and tv_type, where iv_select is still checked first, and it needs the same edit. Other binding classes probably reference R.IdResources too and need a look. A test should inflate each layout and confirm that the binding resolves every view. It should also check that when a child is missing, the exception names the first id in the check order.